In the background picker grid, tiles whose item asks to keep its bitmap stay blank even after loading, because the bitmap is never put on screen. Recycled tile views can also stay registered under an old position, so selection and download updates may land on the wrong tile. There is also a selection problem: the selected tile's holder is not remembered alongside its image view. Tiles should show their images and map to the right positions.

Right now, in the bitmap-loaded path, an item with keepBitmap only assigns the bitmap to lastBitmap and never calls setImageBitmap on holder.image. The tile stays empty even though the image has loaded. The comment explains that such bitmaps are kept out of the holder so later rebinds never recycle them. I can still show the bitmap on the image view without storing it in the holder, so I'll set it there and leave it out of the holder as before. When the selected position binds, selectedView is set but the holder is not. I'll record selectedHolder too, so code that changes the selection can probably reach the select icon. That field's declaration and its uses elsewhere in the class still need a look.

viewsByPosition is keyed by position. When convertView reuses localView for a new position, the old key still points at the same view. selectPosition and DownloadHandler could then update a view that now shows a different item. Before the put, I'll remove localView from the map's values so each view has only one key. A test should scroll the list so views get recycled, then check that each view appears once in the map. It should also check that keepBitmap tiles render their image.